When a crop block is broken, the matching seeds are found by cutting the block's registry name at "_crop" and appending "_seeds". Today the cut position comes from one copy of the name, but the cut is applied to a second, separately fetched copy. The seeds should come from the exact name that was searched, so the logic reads clearly.

Right now `CropIsBrokenBusProcedure` sets `blockRegistryName` from the broken block's registry key and finds `nameLocation` with `indexOf("_crop", 0)`. When that index is greater than zero, it fetches the registry key again with `ForgeRegistries.BLOCKS.getKey(...)`, calls `toString()` on it and applies the substring there. Both strings come from the same block, so the result matches today. Still, it is a second lookup, and the index is used on a value it was not computed against. Reusing `blockRegistryName` ties the index to its own string and drops the extra registry call.

Everything else stays as it is: the `nameLocation > 0` guard, the `_seeds` suffix, the `toLowerCase(Locale.ENGLISH)` and the `ItemStack` copy. The namespace stays in the prefix, so a block named "ns:wheat_crop" maps to "ns:wheat_seeds". A test should check two cases. First, breaking a "_crop" block gives the seeds item with the matching name. Second, a block without "_crop" in its name leaves `seeds` unset.